On the account settings screen, the layout params for the secret-seed label are held in a variable called secretseedParams. The name does not say which view it belongs to. Nearby code names params after their view, as copySeed_params does. Related screens have the same confusion, such as a typo'd name and numbered params that don't match their views. The names should plainly show which view each params object lays out, so the layout code is easy to follow and edit. Rendering must stay exactly the same.

In SettingsStellarAccount, secretseedParams is built as WRAP_CONTENT by WRAP_CONTENT. It gets a BELOW rule against R.id.accId, CENTER_HORIZONTAL, and margins of 5, 100, 5, 0, and is then applied to labelsecretseed. The next block sets up copySeed with copySeed_params, following a view-name-plus-suffix convention. The seed label's params break that pattern, so a reader could take them for the seed value's params. I'll rename the variable to labelsecretseed_params so it matches its view and its neighbour. Every rule, margin and the setLayoutParams call stay the same.

I could rename toward camelCase instead, but matching copySeed_params in this file is the least surprising choice. The rename has to cover every use inside the method, or it won't compile. The same cleanup goes into other screens: buttoPinParams becomes buttonPinParams, and Donate's lumen2/3/4Params become lumen5/10/20Params. Behaviour doesn't change, so no new test is needed. A successful build and an unchanged account settings screen, with the label still centred below the account id, are what to confirm.